The injector types are being reworked across the app. `ApplicationInjector` goes away, and callers now pass a different injector into the static `getInstance` factories. `AssetDownloadDiskStorageCleaner` still expects the old `Injector` argument and the `ApplicationInjector` local. It has to be updated to the new injector API so it keeps compiling and resolving its dependencies.

Right now `AssetDownloadDiskStorageCleaner.getInstance` takes an `Injector`. It enters a `ScopeGuard`, pulls an `ApplicationInjector` out through `injector.getApplicationInjector()`, and hands that to the `FlashDownloaderModule.provide*` methods such as `provideMaskManager`. After the rework, the type passed into factories is `Injector2`, and `getApplicationInjector()` on it returns a plain `Injector`. The import of `ApplicationInjector` and the declared type of the local both need to change. The same pattern is going into `DownloadConnectionCreator`, `ContactManager` and the other singletons, so I am matching it rather than inventing a variant.

I keep the double-checked locking, the guard and the `finally` exit exactly as they are. Only the types move. I still need to check that `ScopeGuard.enter` accepts an `Injector2`, and that every `FlashDownloaderModule` provider used here accepts an `Injector`. I also need to find every caller of this `getInstance` and confirm it passes an `Injector2`. A test should check that `getInstance` returns the same instance on repeated calls and that it builds correctly from an `Injector2`.